The carousel update job refers to the header and add tiles by their full PostCarousel* class names. The job code should use shorter, job-specific names for those two tiles, so it reads consistently with how the jobs talk about them, without changing how the carousel list is built or behaves.

UpdateCarouselItemsCoroutine builds a list for the view model. When there is exactly one item, it puts a PostCarouselSpaceItem in front. It then appends the items, and it adds a PostCarouselAddItem at the end while items.size is below 10. The comments already call the space tile a "header" and the last tile the "add tile". The class names don't match that wording, so the job reads awkwardly.

Renaming the classes would ripple into every other user. Instead I'll give the jobs their own names as typealiases next to the classes: CarouselHeaderItem for PostCarouselSpaceItem and CarouselAddItem for PostCarouselAddItem. Then I'll switch the imports and constructor calls here. A typealias is the same runtime type, so type checks elsewhere, such as adapters matching on the class, probably stay unaffected, though that still needs a look. A test should check that a single item yields header, item, add tile, and that ten items yield no add tile.